On the address edit screen, country, state/province and city are plain text boxes. People type whatever they like, and that text is saved as the region, even though the shop works with region ids. Edited addresses therefore end up with values that are not real regions. The screen should instead let the user pick each region from the shop's own list for the level above, show the region's name, and save both the id and the name. Changing a country or state should reset the levels below it. The screen should also report page views, successful saves and failed saves to analytics.

Today every row on the form comes from addField, which adds an EditText plus an error line to the container and records the pair in fields. Country, province and city are built the same way from a.country, a.province and a.city. On save, onActionClick copies the trimmed text of each row straight back into the ShippingAddress. Whatever the user typed into a region box becomes the region value sent to addAddress or updateAddr. Nothing ties that value to a real region id, and the *_text name fields on the address are never filled. I also see no tracking on this screen at all.

The fix is to treat the three region rows as pickers. I'll add addRegionField, which still calls addField so validation and the fields map keep working unchanged. It shows the name when country_text and the others are present, and falls back to the id when they are not. It makes the EditText non-focusable and wires a tap to pickRegion. The chosen ids live in a separate regionIds map, because the input now holds the display name. I considered deriving the id back from the text and rejected it: names aren't unique, and old addresses may only carry an id.

pickRegion finds the parent id for the level: 0 for country, the country's id for province, and the province's id for city. It calls getChildRegionListByRegionId through RequestExecutor, fills CountryAddressDialogV2's AdapterData with the RegionBeans and their names, and preselects the current text. An error toasts the message. If a province or city is requested while its parent resolves to 0, I return early. toSafeInt probably turns a null or cleared id into 0, so that guard also catches a level whose parent was just reset. I keep the dialog in a regionDialog property so a test can reach the shown dialog and tell it apart from a previous one.

On selection, selectRegion stores the id and writes the name. For country it clears province and city, both the ids and the text. For province it clears city. Otherwise a stale city could stay attached to a new province. A new country also calls loadRules with the new id, since postal-code and other rules depend on the country. On save, country, province and city take the ids from regionIds, and the *_text fields take the visible names. Required-field validation still sees an empty input after a reset, so a cleared lower level is refused as before.

For analytics I'll create an AddressEditTracker from the model and the activity right after the from-type and address type are set, and fire trackEditPageView there. A startTime captured when the activity is constructed feeds trackSaveSuccess. That call passes true for a new address and null for an update, and it fires before saved(a). failed() calls trackSaveFailure before hiding the loading state. The tracker's internals, and the new order-process click helper in SnowPlowPointOut, are outside this file. I still need to check how AddressEditTracker uses the model.

The Robolectric test should stop typing region ids into the boxes. Instead it should tap the province and city rows, wait for a new dialog to show, lay out the region RecyclerView, click its first item, and check the dialog is dismissed. After a successful save it should assert that the stored address carries "1", "11" and "111" for country, province and city. That proves ids, not names, reach the shop. The country id probably comes from the sel_country_bean extra through the model's initial address. That is why the test only picks the two lower levels.